The parameter and local variable names in ToolbarLambda don't match what the values are. The constructor takes `bar` but stores it in `showBar`. The lambda's second parameter is called `track`, although it holds the Compose changed-flags integer. The width passed to `SurfaceContainer.show` sits in a variable called `height`. The second branch calls its composer `argument1` and its navigation controller `argument2`. Anyone reading or changing this class has to work out each value's role from the casts. I want the names to say what each value is, with identical behaviour, so the class reads like its sibling lambda classes.

ToolbarLambda stores a case index, a `showBar` flag, a `NavigationAction` callback and an untyped argument. Its `h` method switches on `caseIndex`. Both branches cast `child` to `O.p_2` and act as the composer. Both run the skip test on the second parameter: they mask the value with 3, compare the result with 2, and fall back to `composer.x()`. If the test says skip, they call `K()`. Otherwise each builds a content block through `W.f_2.b` with a fixed key and calls `SurfaceContainer.show`:
- Case 0 casts the argument to `ShareService` and passes `TextPresets.WIDTH_BREAKPOINT_LARGE` with 432, 0.
- The default branch casts it to `D1.K_2` and passes 0.0F with 384, 2.

The names don't reflect those roles. `track` is really the changed bitmask. `height` holds a value used as a width breakpoint, so `maxWidth` fits. The built `W.a_2` is content, not a composer or a bar. A `D1.K_2` is the navigation controller, the same name the sibling classes give it.

I'm renaming rather than restructuring. I could merge the two near-identical branches, but the keys, argument types, widths and flag values all differ between them. Merging would mean changing logic in code whose structure I want to keep exactly as it is. A pure rename keeps every call, cast, key and numeric argument the same. The only risk is a typo or a name that shadows a field.

The risky spot is the constructor. Its parameter is becoming `showBar`, the same as the field, so the assignment has to use `this.showBar`, and it does. In the default branch, the composer local `composer1` must not clash with anything else in that scope. It lives only in that case block, so it is fine. The comment in that branch names the method called on the skip path, so I'm updating it to say `composer1.K()`.

The related lambda classes (ScreenLambda, ScreenWithArgLambda, NavGraphLambda) get the same vocabulary: `changed`, `entryArg`, `composerArg`, `maxWidth`, `navController`. That keeps the names consistent across them.

A test should check that both branches still call `SurfaceContainer.show` with the same width and flag values, and that the skip path still only calls `K()`.